Several list fragments pass bare integers to the error layout and compare the video player's state against bare numbers: 1, 2 and 4 for error types, and 2 and 6 for player states. A reader has to know which number means loading, error, hidden, playing or finished, and a typo or a future renumbering would go unnoticed. These call sites should use the named values that ErrorLayout and JCVideoPlayer already define. Behaviour must stay exactly the same. The aim is only to make the scroll-release logic and the error-screen logic readable and harder to get wrong.

In this fragment, the child-detach handling calls `claerView()` on the row's player. If `player.currentState == 6`, it resets the player to state 0, releases all videos and restores the play image. A delayed check releases all videos when `currentState == 2`, as long as we are not fullscreen and the child is still attached. The error layout is driven by raw numbers. `setErrorType(2)` runs on the retry click together with `setRefreshing(true)`. `setErrorType(1)` runs on network failure when the adapter is empty, on a status-0 response, and on an empty first page, where the message "暂无数据，点击重试" follows. `setErrorType(4)` runs in the handler's -2 and -3 branches, and in the -1 branch when the list is non-empty, to hide the layout.

The logic itself is fine. The problem is that none of these numbers say what they mean. The comments around them help, but they describe the numbers rather than tie them to the classes that own them. ErrorLayout already exposes NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA. JCVideoPlayer exposes CURRENT_STATE_PLAYING and CURRENT_STATE_AUTO_COMPLETE. Before swapping, I still need to confirm in those classes that each constant holds the value it replaces: PLAYING is 2, AUTO_COMPLETE is 6, NETWORK_ERROR is 1, NETWORK_LOADING is 2 and HIDE_LAYOUT is 4. If any differs, the substitution silently changes behaviour. Referring to the owning classes' constants is better than defining local copies in the fragment, since local copies would just duplicate the magic numbers in a new place.

I will leave `player.setCurrentState(0)` as a literal for now. The state-6 check uses JCVideoPlayer's constant while the reset is written against the standard player, so I'm only replacing values whose named equivalent I'm sure of. The same applies to the handler's -1/-2/-3 message codes, which are local to this fragment. The status codes 0 and 1 from the response bean also stay as they are. The empty-page path keeps using the error type plus a custom message, so it still reads as a retry prompt rather than a no-data screen.

The same pattern appears in RecommendFragment, ThemeDetailHotFragment and ThemeDetailNewFragment, and probably in other fragments too. I'll apply the substitution across all of them together so the codebase is consistent. In ThemeDetailHotFragment the value 3 also shows up and maps to NODATA. Each file needs an import of JCVideoPlayer if it isn't already imported.

Since behaviour should not change, a test mostly needs to pin down equivalence. Tests should assert the constant values listed above so a later renumbering fails loudly. Ideally a fragment-level test should also check that an empty adapter plus a failed request leaves the layout in the error state, that a retry click switches it to loading, and that a successful load hides it.